The interface that filtered views implement is badly named. It is called DateTypeListener. Its accessor for the filter bar is called currentView(), and its re-filter callback is called updateView. None of these names say what they do, so callers such as the schedule ribbon, the combo listeners and the tests read misleadingly. The aim is clearer, self-describing names for "a view that owns a filter bar and re-filters when it changes". Behaviour stays the same.

Right now the ribbon panel mirrors its combos onto the tab's filter bar by calling flags.currentView().getTypeCombo(true) and the matching status, date, resource and level getters. handleAutoSchedule calls currentView().setActive. The name currentView() is especially confusing because MainWindow also has a static currentView field holding a ViewState, so the same word means two different things. DateTypeListener is a poor name for the interface too, since its members are only the bar accessor and the refresh callback. I'll rename the interface to FilterableView, the accessor to getFilterBar(), and updateView to viewChanged. I'm choosing a rename over adding wrapper methods, because aliases would leave both names in use and keep the confusion alive.

Every implementer and caller has to move together. That means Flags, SchedulePanel (including its onRefresh), MainWindow's toolbar add and remove and its notify path, ResourceComboListener, and the tests. Anything else that still uses the old names will stop compiling, so I need to search the project for them. In the ribbon handler the combo-to-target mapping and the early return for an unknown source stay as they are. The existing ribbon test, which checks that picking a resource combo entry updates the bar's selected index, should keep passing with only the accessor name changed.